The library is adding more Landi audio-jack readers, RP100x and RP170c, next to RP350x, but the RP350x device manager carries its own copy of the whole audio-jack lifecycle. That covers initialising with a context, following headset plugs, releasing, reporting the reader in a device search, beeping and reading capabilities. Every new Landi reader would need the same code again, and the copies would drift apart. Each Landi reader should get this behaviour from one place and keep only what is specific to it, with no change for existing RP350x users.

Today RP350XDeviceManager extends LandiReader but still overrides most of the DeviceManager surface itself. Its initialize unregisters any receiver left from an earlier call. It then keeps the application context instead of the caller's Activity, raises the volume, gets AudioJackManager's instance, and registers mHeadsetPlugStateReceiver for ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY. Its release starts the close-device task, unregisters the receiver and clears the flags, all inside a try that only logs, and it always returns true. The class also reports a single "RP350x" / "Audio Jack" device in searchDevices, returns null display and keypad controls, and builds LandiCommands for GenerateBeep and ReadCapabilities.

None of this is specific to RP350x. The receiver, the context, the handler field and the flags it touches are already used without being declared here, so they probably already sit in the base. The coming RP100x and RP170c readers connect through the audio jack in the same way. Leaving this in the RP350x class would mean copying it into a new Landi magnetic-stripe base or into each reader. So I am moving initialize, release, searchDevices, getDisplayControl, getKeypadControl, generateBeep and getDeviceCapabilities into LandiReader. RP350XDeviceManager then keeps getType, its user-interface-option commands and the rest of its own configuration. The magnetic-stripe Landi readers can extend LandiReader and override only what they must answer as not supported.

I thought about a separate audio-jack helper composed into each reader. The code already has a shared base, though, and the receiver and comm manager belong with the Landi command plumbing that uses mCommManager and connectionHandler. The G2x/G4x swipe readers are not Landi readers, so they get their own small base and do not share LandiReader. Putting the lifecycle in LandiReader gives the Landi family one source of truth without forcing it on readers that talk a different protocol.

The moved code has to keep its current behaviour. A repeat initialize must still unregister the receiver registered against the earlier context before registering again, so the receiver is never registered twice. The application context must still be what is kept. Release must still close the device, unregister only when registered, and swallow and log exceptions the way it does now. searchDevices is the part I must not copy word for word: the device name is hard-coded to "RP350x". In the base it probably has to come from getType() or a per-reader name, or an RP100x search would report itself as an RP350x. I need to check how the base builds that Device.

Removing the overrides lets the RP350x file drop the imports of Context, IntentFilter, AudioJackManager, DisplayControl, KeyPadControl, DeviceStatusHandler, SearchListener, CommunicationType and Device. The readers that already extend LandiReader still need a look. If any of them overrides these methods differently, for instance one with a real display or keypad, it has to keep its override rather than fall back to the base's null. The factory or registry that maps a DeviceType to a manager will also need entries for the new readers.

A test should pin down that RP350x behaves as before. getType still returns RP350x. initialize registers for headset plug updates once, even when called twice with different contexts. release unregisters and returns true. searchDevices reports exactly one audio-jack device with the right type and then calls onDiscoveryComplete. generateBeep and getDeviceCapabilities send the GenerateBeep and ReadCapabilities commands. The same search test should run against an RP100x or RP170c manager, to show that the discovered device carries that reader's own type and name.